The hemoglobin chart fragment keeps its data in a field named after glucose, and that name also appears in the doc comment on setupChart. It reads as if the hemoglobin chart plots glucose readings, which misleads anyone maintaining it. It probably comes from copying the glucose chart. The field name and the comment should say hemoglobin so the code matches what the chart shows. The chart must behave exactly as it does now.

Chart_HemoglobinTelerik holds a private List<AmountPoint> called glucosePoints. loadData sets it to a new ArrayList and fills it with an AmountPoint built from each entry's value and modifiedDate. setupChart then passes it to lineSeries.setData. The Javadoc on setupChart also says the method rebuilds from what loadData left in hasData and glucosePoints. Nothing here has to do with glucose. It looks like the class was made from the glucose chart and this name was never changed. I'll rename the field to hemoPoints everywhere it appears: the declaration, the reset in loadData, the add inside the entry loop, the setData call, and the comment. I could have kept the old name and added a comment instead, but that would leave the confusion in every place the field is used.

The field is private, so the rename only affects this file. No other file uses it and no public signature changes. The comment in setupChart warns that the category and value bindings use the property names "Date" and "Amount" on AmountPoint. Those bindings go through getters on AmountPoint and have nothing to do with the field name, so they are not affected. I'll still search the file once for any leftover "glucose" so nothing still points to the old name. No behaviour changes, so no new test is needed. The chart should render the same points as before.